When the social wall screen comes back from the back stack, its view is rebuilt, and a second "Twitter" tab is added each time. The tab row can then show up even though there should be one Twitter tab. The screen should show the same single tab every time the view is created.

In SocialWallFragment, view setup sets the toolbar colour from themeColor. It then appends a new SocialWallFragment2.newInstance("Twitter") to fragments and the string "Twitter" to tabTitles. Both lists are fields that last as long as the fragment instance. The view, though, is torn down and recreated when the fragment returns from the back stack. So each new view creation adds one more entry to each list. With duplicate entries the tab row can appear, which is what the existing comment itself warns about.

The simplest fix is to clear fragments and tabTitles before adding, so the list contents always match one view creation. Another option is moving the adds into a one-time spot, such as the constructor or onCreate. That would be riskier: the old child fragment instances would be reused against a fresh adapter. Clearing keeps all setup in one place. Clearing tabTitles and fragments together keeps them the same length. Whether any adapter or pager state still points at the old child fragments is probably fine, but it still needs a look. A test should recreate the view twice and assert both lists hold exactly one entry and the tab row stays hidden.